The recorder base class no longer exposes its state callback, tick callback, output file and record state as assignable properties. It now offers accessor methods, and the stop callback receives a non-null result. The media service still uses the old property style and has to follow the new API so it builds again, with no change in behaviour.

Right now the start path in `MediaServiceImpl` attaches a recorder and then works on `recorders[owner]!!` inside `run`. There it assigns `this.stateCallback`, `this.tickCallback` and `file` directly, with the file built from `MediaPathUtil.getMediaFilePath(fileName)`. `getAudioRecorderState` reads `recordState` and falls back to `INITIAL`. Once the recorder's members become accessor methods, those lines no longer fit. I switch them to `setStateCallback`, `setTickCallbackInternal`, `setFile` and `getRecordState`. The tick setter's distinct name is unclear to me, so I only call it and don't reason about why it is named that way. Calling setters also removes the `this.x = x` shadowing inside `run`, where the lambda parameters share names with the members.

Everything else stays as it is. That covers the non-null assertion after `attachRecorder`, the `?.` plus `INITIAL` fallback, the media-path prefixing and the start result mapping. `AacRecorder` and `WavRecorder` move to the new accessors and the non-null stop callback in step with this. Any other callers still need a look. A test should show that a started recording writes to the prefixed path, that callbacks fire, and that an unknown owner reports `INITIAL`.